Several reactive chains in SettingsActor call RxJava through short, unclear names such as Maybe.g, u, t0, L, k, v0, U and z. Nobody can tell what they do without digging, which makes the settings page mapping, page lookup and logout flow hard to review or change. They should read as the standard, self-explanatory operators, with behaviour unchanged.

In mapPageItems the chain streams the page's sections, drops any with id "-1" (as the comment says), collects the rest into a list and pairs it with the title. The page lookup streams the dropdown's sections, takes each one's items, finds the first dropdown whose id equals pageId and emits it. The logout path reads the OneId state once, keeps it only when the profile's d() check is false, and otherwise runs oneIdRepository.logout(). It then drops the value, clears tokens and sets the logout-pending flag. The operator names hide all of this, so I am mapping each call to the RxJava operator its position and types imply: fromIterable, filter, toList, map, flatMapMaybe, take(1), switchIfEmpty and ignoreElement. The return types it must still satisfy (SingleSource, an Observable, a Completable chain) constrain the choice.

I leave it.c() and d() on OneIdProfile alone, since their meaning is still unclear and belongs to other code. The same cleanup is running in other classes, such as Maybe.empty() and onErrorComplete() in BriveTiaProcessor, so I keep the mappings consistent with it. Tests should pin down four things. Sections with id "-1" are excluded. The lookup emits only the first matching dropdown and completes empty when none matches. Logout is called only when the filter empties. Token clearing and setLogoutPending(true) still follow in both cases.